The stat screen tests seed stored records by writing string literals such as "75" and "50" and building the set by hand with Arrays and HashSet. BilliardActivityTest already has its own helper that turns integer records into the stored string set, so the two test classes duplicate this conversion. Share that conversion, so records in both test classes are written as plain numbers and the stored format is built in one place.

Right now openFromTheGame in StatActivityTest takes String varargs and writes `new HashSet<>(Arrays.asList(records))` into the "billiard_stat" preference. Its callers pass quoted numbers, which hides that these are numeric scores. BilliardActivityTest already has a private `set(Integer...)` that converts each Integer with toString into a HashSet. It also has one assertion that still uses `new HashSet<>(Arrays.asList("1"))`. The stored format is a string set in both cases, so converting in one helper keeps the two test classes consistent if that format ever changes.

I'll make `set` package-private in BilliardActivityTest rather than write a second copy in StatActivityTest. Both tests probably live in the same package, because StatActivityTest already calls preferences(), start() and clickText without qualifying them. I still need to confirm that `set` resolves the same way, probably through a static import like the others. openFromTheGame then takes Integer varargs, and its callers pass 75, 50, … 1 and 30, 45. The Arrays and HashSet imports become unused, so they go. The assertions in StatActivityTest stay the same. The records list still has to come out ordered from best, with the same plural and title strings, and reset still has to empty a two-row table.